Callers reach the "run only if the fragment manager's state is not yet saved" helper through the `FragmentUtils` utility object, passing the manager as an argument. That reads awkwardly in Kotlin. Callers should invoke the guard directly on a `FragmentManager`. The skip-after-save behaviour must stay exactly as it is across every call site.

In `LifestyleResultsFragment`, when the Flutter activity is present, the code calls `FragmentUtils.runIfStateNotSaved(supportFragmentManager, ActionDispatcher(fragment, 4))`. The swap is skipped if the manager's state is already saved, and in the other branch the activity is finished. The same static-style call is repeated in the lifestyle advice fragment, in several activities' `onChildFragmentAdded`, and in `TabController`. Some call sites pass a trailing lambda and others pass an action object. I am moving the helper to an extension on `FragmentManager` in `app.helpers` so call sites read `supportFragmentManager.runIfStateNotSaved(...)`. Here that means swapping the import and the call, with the `ActionDispatcher` argument and the `finish()` branch left untouched.

The extension probably has to accept both a plain action and a lambda with the manager as receiver, because `TabController` and the onboarding activity call `beginTransaction`, `commit` and `popBackStack` without qualification. The `TabController` case also uses the result as an expression body, so the return type needs a look. Any `FragmentUtils` users not covered here still need updating, or the object kept until they are. A test should check that the action runs when `isStateSaved` is false and is skipped when it is true.